Several places, including the time-select test, refer to layouts, view IDs and drawables by raw hex or decimal integers instead of their named R references. These numbers break as soon as resources are added or reordered, and nobody can tell what they mean. Code and tests should use the named resources.

The timer picker test currently looks up the row icon with a hard-coded view ID, 0x7f08012e. It also compares createdFromResId against the literal values 0x7f0c008c and 0x7f0c008d. TimeAdapter matches this: it uses the decimal equivalents for its item layout and for setImageResource, and LocationDialog loads its mipmaps the same way. Any change to resource ordering silently shifts these constants. The test would then check the wrong view or the wrong icon, or fail for no visible reason.

I'm switching the test to R.id.iv_time_select and R.mipmap.time_selected / time_unselected. Pulling the unselected icon into a local `off` keeps the expected list readable: only the third row, at index 2, is selected. The adapter, and probably the dialog, need to change with the test, so that production code and assertions point at the same named resources. The test should still pin down three things: exactly one row shows the selected icon, tapping row index 4 returns result code 102, and the icon is identified by its resource name rather than a literal.